The feedback screen calls Android APIs with bare numbers: the dialog's OK button id 17039370 and soft input modes 2 and 20. A reader cannot tell what these mean without looking them up, and a slip in one would go unnoticed. The calls should use the named framework constants, and behaviour must not change.

FeedbackActivity builds its error dialog with setPositiveButton(17039370, null). That number is the framework's android.R.string.ok. It also sets the window's soft input mode twice. In onDestroy it passes 2, which is SOFT_INPUT_STATE_HIDDEN. After restoring the cached "feedback" text it passes 20, which is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_VISIBLE (4). I will replace each number with the symbolic form that has the same value. The 20 needs care: I write it as the OR of the two flags, so it keeps the same bits and a reader can see both the resize and the visible-keyboard behaviour. This needs an import of android.view.WindowManager. The same literals show up elsewhere, so I am changing them together. FeedbackResultHandler uses the same 17039370 button id, and FeedbackDialogOkListener sets mode 2. AlertController, ScoreBoard and PermissionChoicePopup have literal gravity, feature, flag, layout-size, colour and service-name values that get the same treatment.

Nothing should behave differently, so there is no edge case in logic. A test could check that the flags passed to setSoftInputMode still equal 2 and 20, and that the button label is still the system OK string.